When the coroutine running a token refresh is cancelled, the refresher treats the cancellation as a failed refresh, logs it as a refresh error and carries on instead of stopping. Cancellation should propagate normally so cancelled work stops cleanly and isn't reported as a refresh failure.

In PlumeTokenRefresher the refresh call sits in a try block that returns TokenRefreshCheck.Result.Refreshed on success, and a single catch of Throwable logs a PlumeRefreshError through logger.i and then goes on to whatever failure handling follows, probably including publishToErrorChannel. Because CancellationException is a Throwable, a cancelled scope lands in that same branch. The cancellation is swallowed, the coroutine keeps running past a point where it should have stopped, and a bogus refresh error gets logged and possibly published.

I'll put a catch for kotlinx.coroutines CancellationException ahead of the general one and simply rethrow it, adding the import. I prefer this to type-checking inside the Throwable branch because it keeps the failure path unchanged for real errors. Anything finally-like around the Mutex still has to run, so I should check that the lock is released on this path. A test should cancel the job mid-refresh and assert it is cancelled with nothing logged or published as a refresh error.